The options menus in the status screen and the wall screen set their icons with bare integer literals. The code is hard to read, and it is unclear which system icons are meant. The menus should name the framework drawables explicitly and show the same icons consistently across screens.

In StatusActivity.onCreateOptionsMenu, the three items Refresh, Confirm and Back get their icons from raw numbers: 17301549 for the first two and 17301541 for Back. A reader can't tell which drawables these are. The numbers also only make sense as framework resource IDs, which are compiled constants that are probably not guaranteed to stay stable across platform versions. I'll use the symbolic android.R.drawable references instead. I'm setting ic_input_get for Refresh and Confirm, matching the existing behaviour of sharing one icon, and ic_media_previous for Back. I'm choosing symbolic names over an app-local constants holder because the platform names already document intent and resolve correctly at build time.

WallActivity uses the same pattern, where its Finish item also uses 17301541. I'll switch it to ic_media_previous too, so both back actions match, and its Confirm item moves to ic_dialog_alert. Item IDs, ordering and titles stay unchanged. There isn't much to unit test here. A check could pin down that each menu item's icon resolves to the intended drawable and that nothing throws when the menu is created.